When code swaps a different texture onto a material at runtime, there is no way to get back to the texture the material originally came with. Callers want to be able to restore a material to its as-loaded texture after changing it, without reloading the material.

Right now a material holds a single mTexture, returned by getTexture(). Once something replaces that texture, the material keeps no record of what it had when it was looked up by name. The static lookup throws BGLMaterialNotFoundError for an unknown name and otherwise returns the material, so that lookup is the one place where the initial state is known. The fix is to capture the texture there, by calling BGLTexture.loadTexture(mat) and storing the result in a separate private field exposed through a read-only getter. I keep it separate from mTexture because mTexture is protected and meant to change.

I capture it once at lookup rather than recomputing it on demand, because later calls would reflect whatever is current, not what was there originally. I should check how loadTexture behaves when the material has no texture. It probably returns null, and the getter should just pass that through. I also need to check whether release() should clear or release the default texture too. Callers that swap textures, elsewhere, can then restore from it. A test should load a material, replace its texture, and assert that getDefaultTexture() still returns the texture it was loaded with.